MessageBean does not persist or copy like the other Realm models in the app. Unlike WareBean, UserBean and the rest, it runs through its own copy, insert and detached-copy paths built on oddly named helper types, and those paths ignore the caller's object cache and import flags. The same message reached twice in one operation can end up copied twice, and options passed to copyToRealm are quietly dropped for it. MessageBean should behave exactly like every other model, using the standard Realm proxy contract, so that a message is handled the same wherever it appears.

Today the mediator handles MessageBean differently from every other model class. In copyOrUpdate it passes a freshly built HashMap keyed on k0 with o values and Collections.emptySet() where the siblings pass the caller's cache and flags. In insert it hands MessageBeanProxy a new HashMap instead of modelCache. In createDetachedCopy it builds a new map typed with the nested o.a_2 where the others share the cache created a few lines above. The proxy class itself implements o, and its column info extends c_2 and resolves columns through methods named a. What those names mean is unclear, but they are not the io.realm.internal types the rest of the mediator uses.

The practical cost is that MessageBean work cannot see the cache of the surrounding operation. Within a single copyOrUpdate or insert call, a MessageBean reached twice is probably treated as new each time, because nothing tells it about the earlier copy. Flags such as ImportFlag options never reach the proxy, so whatever the caller asked for is silently ignored for messages. In createDetachedCopy, shared references probably come back as separate unmanaged objects instead of one.

I could keep the odd types and write adapters between them and the mediator's maps, but that keeps a parallel contract alive for a single class. The cleaner route is to make MessageBeanProxy a normal RealmObjectProxy whose column info extends ColumnInfo and uses getObjectSchemaInfo and addColumnDetails. Once its static methods take the same parameter types as the other proxies, the mediator can pass cache, flags and modelCache straight through, matching the WareBean and UserBean branches, and the e.a.r1.o import can go. MessageBean's constructor must switch its instanceof check and the injection call to RealmObjectProxy and realm$injectObjectContext. I still need to check that nothing else imports the old types, and that the proxy's copy and insert bodies really read and fill the maps they receive.

For tests, I want a copyToRealm of a list that holds the same MessageBean instance twice to produce a single managed object, an insert of repeated references to behave the same way, and copyFromRealm of a structure that shares a message to return one detached instance. I also want a check that a flag passed to copyToRealm changes MessageBean behaviour the same way it does for WareBean.